When the zip preview reloads its listing, the old file list source is never detached from `archiveFiles`. Stale results can keep feeding the preview, or two lists can feed it at once. Reloading should leave exactly one live source behind the preview's file list.

In ZipPreviewViewModel, when a new listing is requested, the existing FileListLiveData is taken out and closed before a new one is built. The comment there says this keeps only one source feeding archiveFiles. The detach call, though, goes to NavigationItemListLiveData.removeSource rather than to archiveFiles. That is the wrong mediator, so the old list is probably never removed from archiveFiles. The stale source stays registered even after it is closed, and that import exists only for this mistaken call.

The fix is to call archiveFiles.removeSource(this) on the previous liveData and then close it. After that the NavigationItemListLiveData import is no longer needed. When liveData is null on the first load, the null-safe apply skips the block entirely. A test should trigger two loads in a row and assert that after the second one only the new list's emissions reach archiveFiles observers. It should also check that the previous list is closed.